The DAO query methods wrap date parameters that are already strings in String.valueOf before passing them as selection arguments. This adds noise and hides intent. The string values should be passed to the queries directly. Query results must stay the same.

In consultarDh_agenda the `data` parameter is already a String, yet it goes into the selectionArgs array as String.valueOf(data). For a non-null String that call returns an equal string, so it changes nothing. The only real difference is null: String.valueOf turns a null Object into the literal "null", so the query would look for dt_agenda like "null" instead of getting a null argument. Passing `data` directly makes a null reach the query, where it probably fails or binds differently. I accept that, because a caller sending null is already a mistake. Masking it as a search for "null" is worse. I still need to check the callers to confirm none passes null.

The same pattern appears in DAOAtendimento with dtAtendimento and DAOAvaliacao with dtAvaliacao, so I remove it there as well to keep the code consistent. The concatenation of idpaciente in those other queries is a separate concern, and I am leaving it alone. A test should check that consultarDh_agenda returns the same distinct dates, in the same order, for a normal pattern string.